The download manager builds its request chain with single-letter types and factories such as cxd, byb, bzd and dpp, whose meaning is unclear. This makes the threading and retry behaviour hard to read and to maintain. The download pipeline should state plainly which Retrofit call adapter, schedulers and mapping function it uses, and downloads should behave as they do now.

Today DownloadManager2 builds the Retrofit service with a call adapter factory named dpp. It then calls downloadFile with a "bytes=" range header built from task.getReadLength(), and chains .c(cxd.b()) and .f(cxd.b()) to pick threads. After that it applies .B(new RetryFunction()), maps the ResponseBody to a DownInfo through an anonymous bzd, and delivers results on byb.a() before subscribing. None of these names tell the reader what runs where. I plan to import and use the RxJava 2 names instead: RxJava2CallAdapterFactory, Schedulers, Function and AndroidSchedulers. The work is a rename, not a rewrite.

I keep the method calls themselves (.c, .f, .B, .v, .a, .d) unchanged and change only the types and factories they take. Renaming the operator calls here as well could alter behaviour, and only the types need to be readable. DownloadService and RetryFunction must move to Observable and Function together with this file, or the types will no longer line up. Tests should check three things. A partial download still sends the correct RANGE header. A network error is retried with the same delays. Progress still reaches the subscriber on the main thread.